When nothing is selected, the selected index can be negative, and asking the view for the current style name or variant code then throws an out-of-bounds exception instead of returning an empty string. Both getters should return an empty string for any index outside the list.

Right now getStyleName and getVariantCode only check that styleGroup is non-null and that selectedIndex is below styleGroup.f.size(). There is no lower bound, so a negative selectedIndex goes straight into styleGroup.f.get and throws. That is probably the case when no item is selected yet (often -1). The fix is to add a selectedIndex >= 0 check to both conditions, so any invalid index falls through to the existing empty-string fallback. I keep this local to the getters rather than changing how selectedIndex is set, because callers already expect "" as the "nothing available" answer.

This does not cover getVariantCode indexing cells[selectedStyle][variantIndex]. Those indices can still be out of range, and that likely needs a separate look. A test should confirm that a negative selectedIndex gives "" from both methods. It should also confirm that a valid index still returns the title or cell, and that an index equal to the size still returns "".